The camera manager compatibility layer is hard to read and maintain. Its base class, the handler holder it takes, the compat access exception, and the methods for opening a camera, registering and unregistering availability callbacks, and fetching characteristics all have one- or two-letter names like `W2.e_2`, `B_2`, `f`, `C`, `D`, `G` and `v`. The wrapped manager field is `P`. Anyone touching the shutter-sound handling or the per-API-level split has to guess what each of these is. I want these types and members to have descriptive names, consistent with the camera2 compat library they belong to, with no change in behaviour.

Today `CameraManagerBaseImpl` extends `W2.e_2` and takes a `B_2` handler holder. It overrides `C` to open a camera through the platform manager stored in `P`. A `CameraAccessException` is wrapped in `f`. `IllegalArgumentException` and `SecurityException` are rethrown unchanged. Any other `RuntimeException` becomes `f` only when `isShutterSoundError` matches, and otherwise propagates. `v` applies the same shutter-sound mapping around `super.v`. `D` and `G` forward availability callback registration to the platform manager. None of this is wrong. The problem is that the names say nothing, so the shutter-sound rule and the per-API split are hard to follow.

I am renaming rather than wrapping or aliasing. A thin adapter with readable names on top of `W2.e_2` would leave the unclear names in the overrides and in every caller. A Kotlin import alias, like the existing `camera.f as CameraAccessExceptionCompat`, only helps one file. The readable names are the camera2 compat ones:
- The base class and its API 21 params type.
- `CameraAccessExceptionCompat` and `CameraCharacteristicsCompat`.
- `openCamera`, `registerAvailabilityCallback`, `unregisterAvailabilityCallback` and `getCameraCharacteristics`.
- `mCameraManager` for the wrapped manager.
- `Camera2CameraImpl.CameraAvailability` for the callback type.

Everything that overrides or calls these has to move in the same step, or the `@Override` annotations stop matching and the build breaks. That includes:
- `CameraManagerImplApi29`, which overrides open and characteristics and converts through the static helper formerly `f.a`.
- The `CameraManagerCompat` factory, its characteristics cache and its `AssertionError` wrapping.
- `CameraAvailabilityForwarder` and the task it posts.
- The Kotlin `ServiceFactory`, which reads `impl.P` for the id list and constructs `CameraImpl`.

Comments that mention the old names, such as "Same mapping as C", should be updated. Any other comment still mentioning `f` probably needs a look too.

Behaviour must stay identical, so tests should pin it down:
- On the base implementation, open maps `CameraAccessException` to the compat exception.
- `IllegalArgumentException` and `SecurityException` pass through untouched.
- A shutter-sound runtime failure becomes the compat exception and any other runtime exception propagates.
- The characteristics lookup applies the same runtime mapping.
- The API 29 implementation never applies the shutter-sound mapping.
- The factory still picks the same implementation for SDK 30 and up, 29, 28 and below 28, and passes a null holder from 28 up.
- Repeated `getCharacteristics` calls for one id return the same cached instance.